This wifi helper no longer lines up with the base framework and application classes it builds on. Its visibility override, its app-instance call for the background executor, and its resource lookup through the base application all use member names that those classes and the activities calling the helper have moved away from. The loading-dialog code also drives the fragment transaction through short, unclear names that hardly read. The helper should build against the current APIs and behave as before: show or hide the panel, connect in the background, and show the loading dialog.

Right now the helper overrides `setVisibility(int)` and calls `super.setVisibility(visibility)` right after the first `notWifiStub.inflate()`. `SecurityActivity` already calls `setVisibility2(...)` on its scanner and checker helpers, so `BaseHelper` probably exposes the method under that name now. If so, the `@Override` here no longer matches anything and the build fails. I'll rename both the override and the super call rather than add a new overload next to the old one. Keeping both names would let callers reach a method that skips the stub handling. The flow stays the same: inflate only while `initialized` is false, then always toggle the stub's visibility, all inside the existing try/catch.

The other mismatches are in the same places. The executor is reached through `MyApplication.getApp()`, and `MyApplication.getInstance()` looks like the current accessor. The failure toast gets its string through `BaseApplication.getInstance().getResources()`. `OptimizeResultHelper2` and `CpuCoolerActivity` are moving to `BaseApplication.getContext()` for the same lookup, so I'll match them and keep `R.string.wifi_connected_fail` as the message.

In `showLoadingDialog`, the transaction is typed `c.l.d.q` and built with `activity.s().m()`, `n`, `d` and `j`. Those names are unclear. The other activities are switching their import to `androidx.fragment.app.FragmentTransaction`, so I'll write this as `getSupportFragmentManager().beginTransaction()` with `remove`, `add` under the tag "wifi-loading-dialog", and `commit`. The logic stays as it is: skip if the dialog is null or already showing, and remove it first if it is already added. I'll keep `commit` rather than a state-loss-tolerant variant so the behaviour doesn't change. The outer catch still covers an illegal-state failure.

A test should check three things. The stub inflates exactly once across repeated visible calls. The dialog is re-added cleanly when it is already attached. A failed connection shows the toast with the expected string.